The call presenter interface types `memberStreamsFlow` as `n0_2<...>`, an unclear name that hides that it is a read-only state stream. Callers and readers should see the standard kotlinx.coroutines `StateFlow` type. That tells them it always has a current value and can be observed.

`CallPresenter2` exposes `memberStreamsFlow`, a map from Int keys to lists of String/`MediaTrack` pairs. It is typed with `kotlinx.coroutines.flow.n0_2`, which is an unclear alias-like name. It tells nothing about the contract, and the same name shows up across presenters, views, device sources and view models in the codebase. I want the declared type to be `StateFlow`. Readers then know there is a current value and that duplicate emissions are conflated. I won't introduce a local typealias, because that would just move the opaque name around.

The change here is only the import and the property type. The other `flow` import, `g_2`, is left as is. Implementers of `CallPresenter2` must return something assignable to `StateFlow`. Those overrides probably need a look, along with the other interfaces making the same swap, such as `GroupPresenter`, `SingleCallView2` and `LocalUserPresenter`. There is no runtime behaviour to test. A compile of every implementer and collector is the real check.